The XMLBeans-style impl classes in the noNamespace.impl package spell out every type by its fully qualified name. That includes the base class XmlComplexContentImpl, SchemaType, QName, and the document interfaces such as ClassificationIdDocument and its nested ClassificationId. Signatures and casts become long and hard to scan, and they differ from the import-based style used elsewhere. I want these classes rewritten to use ordinary imports and short type names. Public signatures, behaviour and serialization must stay exactly the same. This is a readability and consistency cleanup only.

Right now ClassificationIdDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.ClassificationIdDocument, both written in full. The constructor takes an org.apache.xmlbeans.SchemaType. The static CLASSIFICATIONID$0 field is declared and built with javax.xml.namespace.QName. Every mention of the element type, in getClassificationId, setClassificationId, addNewClassificationId, the local target variables and the casts on get_store() results, says noNamespace.ClassificationIdDocument.ClassificationId. The nested static ClassificationIdImpl repeats the same qualified base class, interface and constructor parameter. Nothing is wrong at runtime. The code is just noisy.

The plan is to add imports for javax.xml.namespace.QName, noNamespace.ClassificationIdDocument, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Then I replace the qualified forms with the simple names. For the nested type I write ClassificationIdDocument.ClassificationId rather than importing the nested interface on its own. Keeping the outer name makes the relationship readable, and it avoids a confusing bare ClassificationId sitting next to the ClassificationIdImpl class.

I considered other routes. Regenerating with a different code generator setting might be the cleaner long-term fix, but I don't know whether such a setting exists, so it would need a look. Hand-editing is predictable and the edits are mechanical. I am deliberately not touching the org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON reference inside setClassificationId. It appears only once and is a constant, not a type in a signature, so importing it buys little. Apart from type names, the method bodies, the synchronized(monitor()) blocks, check_orphaned calls, find_element_user/add_element_user calls and serialVersionUID all stay as they are.

I also have to check for name clashes. QName, SchemaType and XmlComplexContentImpl must not collide with anything already in noNamespace.impl. The import of ClassificationIdDocument comes from a different package than the impl class, so that is fine. The same transformation applies to the sibling impl classes: CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and probably the rest of the package. I should apply it uniformly there with the same import grouping, so the package stays consistent. The parts of each file below these hunks, such as the nested impl bodies, probably contain more qualified names. Those need the same treatment, otherwise the imports will look half-applied.

For verification, the key point is that the compiled output is unchanged. Imports are resolved at compile time, so class signatures, method descriptors and the serialVersionUID of 1L should be identical. A build of the module plus the existing XMLBeans round-trip tests should pin that down. Those tests parse a document, call getClassificationId/addNewClassificationId, set a value and serialize. Running them, and confirming no unused-import or ambiguous-type warnings appear, is sufficient for a change like this.